The data statistics screen uses the bare numbers 0, 1, 2 and 3 everywhere it refers to the week, month, year and all-time views: in click handlers, requests, tab highlighting, chart bar widths, axis labels and header text. Nothing on the screen says which number means which period, so readers have to guess, and a typo or a future renumbering could quietly break one branch. The screen should refer to each period by a clear name that matches the view model's own notion of chart type, with no change in behaviour.

Right now the activity branches on a plain Int chart type in many places. The observer that fills tvCurrent treats 0 as the week range, 1 and 2 as the month or year string cut from the first axis time, and 3 as the cycling-career label. isShowNextButton maps the same four values to the tab title and the arrow visibility, driven by weekNumber, monthNumber and yearNumber. The btnWeek, btnMonth, btnYear and btnAll listeners pass 0 to 3 into requestMemberDataStatistics. The ivPrevious and ivNext listeners switch on viewModel.currentType. modifyTextColorOfTheSelectedButton compares against each number, the bar width block picks 0.4, 0.3, 0.6 or a size-based width, and the x-axis formatter picks weekday, every-fifth-day or list labels.

The problem is not a wrong result but meaning that lives only in the reader's memory. The same four literals have to agree between what the activity sends to requestMemberDataStatistics, what it gets back from currentType, and what the observer receives as chartType. If one site uses 2 where it means month, the compiler says nothing. DataStatisticsViewModel already owns this idea: it stores currentType and takes the type as an argument. So its TYPE_WEEK, TYPE_MONTH, TYPE_YEAR and TYPE_ALL constants are the names to use, and I only need to touch this file.

I could introduce an enum or a sealed class, but that would change the signature of requestMemberDataStatistics and the type of currentType. It would also ripple into whatever the view model sends to the network, which probably expects the raw Int. Keeping Int and using named constants gives the readability with no change in behaviour or in any API. In a Kotlin when, a branch on a const val from a companion is still a plain equality check, so each branch matches exactly as the literal did. I still need to confirm that the constants are declared const and hold 0, 1, 2 and 3 in that order. If they don't, every branch here moves.

Some numbers must stay as they are. Inside the TYPE_ALL bar width branch there is a nested when on values.size, with 3 and 4. Those are bar counts, not chart types, and renaming them would be wrong. The same goes for the value.toInt() % 5 check in the month label formatter and the weekNumber != 0 style offset checks. The comments that describe types 0..3 in words can stay, since they still hold. I'll leave the existing coverage gaps alone, such as the ivPrevious and ivNext whens having no TYPE_ALL branch. The arrows are invisible in that mode anyway, so behaviour is unchanged.

The change should cover every place the type appears in the activity: the observer's header when, isShowNextButton, the four tab listeners, both arrow listeners, modifyTextColorOfTheSelectedButton, the bar width when and the axis value formatter. If any site keeps a bare literal, the readability gain is only partial and mixed usage may look intentional. The view model file itself should not need editing, as long as the constants exist as expected.

A test should check that the behaviour is the same for each type. Tapping each tab should select exactly one tab button and request the matching type with the right period string, and the all tab should request with an empty string. Header text, arrow visibility and bar width should also match for week, month, year and all. A small unit test asserting that the four constants equal 0, 1, 2 and 3 would guard against a later renumbering that silently desyncs from the server.